The timesheet slot-list API is being consolidated onto a smaller set of query methods, and the time-rule display dialog still uses the old effort check. It needs to move to the consolidated API and keep calculating weekly and daily hours for time rules exactly as it does now. Assignments with no recorded work in a period should still add nothing.

The dialog builds two totals. The first is a weekly total over `currWeekInfo`. The second is a per-day total over each `daySlot`. For each timesheet assignment it checks `bEnforceRule`, which for project id -99 depends on `useNonProjectIdInTimeRules`. It also checks that `currentList` is non-null and calls `currentList.hasEffort(start, end)`. Only then does it add `getWorkBetween(start, end) / hourInMil`. Elsewhere in the same cleanup, `getTotal` is becoming `getWorkBetween`/`getTotalWork`, `hasSlots` is becoming `intersects`, and `countEntries` is becoming `countInRange`. `hasEffort` is probably leaving the slot list too. The natural replacement is `getWorkBetween(start, end) > 0`, which uses the same method the sum already relies on. I'll call it twice rather than restructure the blocks, to keep the change small.

The risk is in the meaning. If `hasEffort` ever returned true for negative or otherwise odd work values, `> 0` would now skip them. Any non-positive amount is then left out of `timeVal` and `dayHours` instead of being added. I still need to check what `hasEffort` did, and check for other callers that need the same treatment. A test should pin down these cases: zero work adds nothing, positive work over a week and over a single day adds the right hours, and a -99 project assignment excluded by `useNonProjectIdInTimeRules` contributes nothing.